Users who switch the app to Deutsch in Settings cannot reliably switch back. When the language list is reopened, English, the first row, can sit behind the top bar, so it may not be visible or tappable. Every row, including the first, should show fully below the bar, and tapping English should close the list and save English as the app language again.

The language test currently opens Settings and sees English on the row. It then picks Deutsch from the list and checks three things: the list closes, the resource configuration's first locale is "de", and the settings row reads "Deutsch". Nothing checks the way back, or where the first row of ChooseLanguageActivity sits relative to its toolbar. If the RecyclerView is laid out under the bar, which is probably a layout problem I still need to confirm, English is hidden exactly when a user needs it to undo a mistaken choice. I will fix where the list starts rather than reorder the languages, because English should stay first.

The test should continue from the Deutsch state so it covers the real return path. It reopens the list from Settings and waits until the English row is bound. It then compares window positions and asserts that the row's top is at or below the toolbar's top plus its height. Finally it taps English, waits for the activity to finish, and checks that LanguageUtil's saved tag is "en". The class comment should also describe the new step.